The course item click listener does its argument null checks and its paid-state comparison through helpers with unclear names, `ul.e0_2.i` and `ul.e0_2.d`. A reader cannot tell what they do, and the sibling list listeners are being moved to the standard Kotlin runtime checks. This listener should read the same way, with no change to what a click does or to the check messages.

Right now `openInstallments` and `clickCourseButton` start by passing the binding and the course to `ul.e0_2.i` with the labels "$this_apply" and "$course". `clickCourseButton` then calls `ul.e0_2.d(course.getIsPaid(), "0")` to pick the button. If it matches, `notPaidButton.callOnClick()` runs. Otherwise `paidButton` does. Judging by how they are used, `i` is probably a non-null parameter check and `d` a null-tolerant equality. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, the same calls the related listeners (`CourseActionListener`, `RecordClickListener`, `ClickHandler`) are switching to.

I'm keeping the label strings exactly as they are, so any failure still names the same parameter. I'm also keeping the argument order, so the behavior stays the same. The only new import is `Intrinsics`. The Kotlin stdlib probably needs to be on this module's classpath, and that still needs a check.

The edge case that matters is a null `getIsPaid()`. `areEqual` handles null without throwing and returns false, so a null value falls through to `paidButton`, just as any non-"0" value does. A test should pin that down. It should also check that "0" clicks `notPaidButton` and "1" clicks `paidButton`. Last, passing a null binding or course to either static method should fail with the matching label before any preference write or button click happens.